The "mine" tab of the collect-thumb module still keeps its list as the old collect-thumb item type. The reworked API layer now returns the user's collect-thumbs as a different item type. The fragment needs to hold and show those items so that the tab keeps compiling and keeps loading its list.

CollectThumbMineFragment holds a single `items` list. The adapter is built on that same list, and callbacks clear it or append to it before notifying the adapter, so the field must never be reassigned. The list is typed as CollectThumbItem today. The rebuilt CollectThumbApi now hands back pages of the user's thumbs as CollectThumbListResult, whose `items` are MineThumbItem. Appending those to a list of CollectThumbItem won't compile, and mapping each page back into the old type would keep a parallel model alive for no gain.

So I retype the field and its import to MineThumbItem and keep the field final in practice, so the shared-list contract stays intact. CollectThumbMineAdapter probably has to take MineThumbItem as well, and any field reads in its binding or in the fragment's click handlers still need a look for renamed members. A test should confirm that loading and then paging appends the page's items to that one list, and that a refresh clears it rather than replacing it.